Building a dialog whose type inflates no layout crashes inside DialogLayoutHolder with a null pointer when it looks up the button views. Such dialog types should construct cleanly, with their button references simply left unset, so these dialogs can be shown.

In the DialogLayoutHolder constructor, once an inflater is available, the type-specific branches may or may not inflate a layout into rootView. The lookups for buttonLayout, positiveButton and negativeButton run after those branches, unconditionally. For a type that inflated nothing, rootView is still null at that point, so calling findViewById on it throws. The fix is to guard those three lookups with a null check on rootView, so they only run when a view exists. The alternative of moving them into each inflating branch would duplicate code and risk missing a branch. The guard keeps one place for the lookups.

The cost is that for non-inflating types the three button fields stay null. Callers that touch them probably need a look to confirm they null-check or never run for those types. A test should build a holder for a type that inflates nothing and check it does not throw and the button fields are null. It should also check that a type that inflates a layout still gets its buttons resolved.